The web view callback classes, such as AnimateTranslate, declare a project-specific one-argument callback interface as well as extending Lambda. Callers that expect Kotlin's standard function type cannot take them directly. They should be usable as plain one-argument Kotlin functions.

Each callback in app.webview extends Lambda<Any?>(1) and also implements unnamed.OneArgCallback<Any?, Any?>. Its invoke casts the argument to ScreenHolder and acts on it. AnimateTranslate, for example, starts a translate animation only when the holder has no animation set attached. The extra interface ties these classes to an unclear helper type. Lambda already models a function of arity 1, so the natural contract is Kotlin's Function1<Any?, Any?>. I'll swap the supertype and drop the import in every callback class, not only this one: SetTitle, LoadUrl, SetAlpha, RunScript and the rest. Their invoke signatures already fit, so the bodies stay untouched.

Whatever code still calls these through OneArgCallback needs a look. It probably has to accept Function1 or a Kotlin function type, and OneArgCallback itself may become unused. A test should check that each callback can be assigned to (Any?) -> Any? and still acts on a ScreenHolder. It should also confirm that passing anything else still fails with a cast error.